A refactor has moved the browsable base fragment and common custom views such as SevenButton and SevenToast into legacy packages. This onboarding reminders screen still imports them from their old locations, so it no longer compiles. Its imports need to follow the new package layout.

This file still imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase, and SevenButton and SevenToast from com.zenveria.seven.ui.view. Those classes now sit under com.zenveria.seven.legacy.ui.fragment.browsablebase and com.zenveria.seven.legacy.ui.customview.common, and many sibling files are already switching to the new paths. Stale imports are the whole problem. No behaviour changes, so I only rewrite the three import statements. I leave the other ui.view imports alone, such as Onboarding7RemindersView, and the dialog, reminder and Referrer imports too, since nothing says those moved.

I don't add aliases or keep forwarding classes in the old packages. Many sibling files are already pointing at the new locations, so a clean rename is simpler. One file already imports SevenToast from com.zenveria.seven.ui.customview.common, a third path, so I should check which package actually holds it. A project-wide search for the old ui.view and ui.fragment import paths would probably find other files still to update. The real test is a compile; a runtime test adds nothing here.